In JsBridgeMessage, the handler name lives in a private field called `label`, while its accessors are getHandlerName and setHandlerName. The mismatch is confusing enough that it needs comments to explain it. The field should carry the handler name so the class reads plainly without those comments.

Right now JsBridgeMessage stores the handler name in a private String called `label`. getHandlerName returns `label` and setHandlerName writes into it. Two comments exist only to warn readers that the accessors touch `label` and not a field named after the handler. Its siblings (callbackId, responseId, responseData, data) are all named after what they hold. I'm renaming the field to `handlerName`, pointing both accessors at it, and deleting the comments, since they describe a quirk that will be gone. The public getter and setter signatures stay the same, so callers shouldn't be affected.

One thing needs a look before I call it done. If the message is serialized reflectively, for example through a JSON library that reads fields directly, the wire key changes from "label" to "handlerName". I should check how messages get converted to and from JSON. A round-trip test should pin this: set a handler name, serialize, parse back, and confirm getHandlerName returns the same value.